The OCR result rows and screens no longer build against the current shared sections and dialog helpers: `RoundedCornersItem` is used with a type argument, and the section and dialog calls use outdated parameter names. They should compile again and keep their current row-comparison behaviour.

Right now `OcrIcdNextView` implements `RoundedCornersItem<OcrIcdNextView>` and overrides `compareContents` and `compareItems`. The interface as it now stands probably takes no type parameter and no longer declares those two methods. So I drop the type argument and the `override` modifiers, and keep both methods as ordinary members rather than deleting them. `compareContents` still compares only code, title and icdVersion, leaving out icdVersionVisible. `compareItems` still matches on id. Whatever diff callback uses these probably calls them directly, and that still needs a look.

`OcrIcdDescriptionNextView` needs the same change. `OcrSearchResultsFragment` has to move to the current `SectionWithFooter` arguments (id, list, footerNextView) and the current view constructor names. The ICD version label still shows only when the country is Italy, and `getCountry` now takes the context. The alert dialog calls in both fragments move to the current parameter names too. A test should check that toggling icdVersionVisible alone does not count as a content change, and that `compareItems` depends on id only.